Parameter names across the app don't tell you what they carry. Examples are `str` in `getPinyinInitial` and `getSimpleInitial`, `str` in the `parseJson` and `onMessage` overrides, `l` in a countdown tick, `s` for a page key, and `uid2`/`devId2` in account setters. We want descriptive names so readers don't have to trace callers to understand a method. Behaviour should not change at all.

In this activity, `getPinyinInitial(String str)` and `getSimpleInitial(String str)` both take a country name and return its sort initial. `getPinyinInitial` converts the name through `PinyinUtil.toPinyin` and falls back to "#" for null or non A–Z initials. `getSimpleInitial` returns null for a null or blank name and otherwise takes the first trimmed character. Calling the argument `str` hides that it is a display name. Renaming it to `name` in both methods, including the log line and every use inside, makes that clear. I'm keeping the logic exactly as it is, including the null-versus-"#" difference between the two and the way a name like "åland" lands in "#". Folding the two methods together would be a behaviour question, not a naming one.

The same pass covers the other files. The `parseJson` overrides get `json`, the `onMessage` handlers get `msgType`, `onTick` gets `millisUntilFinished`, the page key becomes `pageKey`, and `uid2`/`devId2` become `uid`/`devId`. In those static setters the new names match the `AppConfig` fields, but every assignment is qualified with `AppConfig.`, so nothing gets shadowed. Java parameter names aren't part of the override signature, so the renamed overrides still bind. No new tests are needed; the existing ones just need to compile and pass unchanged.